The binding classes in app.binding implement a project-local binding interface, either views.Binding or bindingsupport.LayoutBinding, so they cannot be passed to code that expects AndroidX ViewBinding. They should implement ViewBinding, including a usable getRoot(), so standard ViewBinding helpers and consumers accept them.

HeaderTwoButtonsBinding implements views.Binding. Its constructor stores the primary and secondary KButtons, a header, and title and message text views. It keeps no root view, so it has nothing obvious to return from getRoot(). Switching it to androidx.viewbinding.ViewBinding means I must supply getRoot(). Adding a root field would mean changing the constructor and every caller. Instead I return primaryButton.getRootView(), the top of the first bound view's hierarchy. The catch is that getRootView() walks up through attached parents. Once the layout is attached to a window, it probably returns the window's decor view, not the inflated layout root. That is acceptable only if callers use getRoot() loosely, and I should check how consumers use it.

The same pattern applies to the other binding classes that move to ViewBinding: import View, replace the interface, and add getRoot() from the first stored view. ActionCardBinding also drops bindingsupport.LayoutBinding. The old interfaces may now be unused and need a look. A test should pin down two cases: getRoot() returns the layout root for a detached, inflated layout, and it returns a non-null View.